When a cast device is connected but has none of the app's media loaded yet, the app cannot tell this apart from a device that is already playing. The single-radio screen's play button should then load its station on the device, and the expanded controller should open with its cast item visible. The cast queue screen must still list whatever the connected device has queued.

Right now getQueueTitles asks CastManager.getActiveSession(). That returns the current cast session when it is connected, and null otherwise, including when CastContext throws without Google Play services. It then reads the remote media client, and returns an empty list if there is no client. I am splitting the meaning in CastManager. getActiveSession will now return a session only when its RemoteMediaClient has MediaInfo loaded. The old "just connected" check moves to getConnectedSession. Because the name stays while its meaning narrows, I have to review every caller and switch it on purpose rather than keep the old name for the plain check.

The queue screen only needs a connection. Requiring loaded media here would tie the list to MediaInfo, so I switch it to getConnectedSession. That keeps its behaviour as it is today. The null session, null client and empty list paths stay as they are. setOnReadyListener changes the same way, since it has to hear status before any media exists, and its doc comments now say "connected".

The existing queue test should keep passing. New tests should pin down that single-screen play loads its title on a freshly started session, and that the expanded controller shows media_route_menu_item.